The enemy sprite class compares team, sprite type and similar values against bare numbers such as 2, 7 and 8. Readers have to know what each number means, and the comments have to explain them. The same numbers are scattered across the other sprite classes and the hero control code. I want these checks to read by meaning, so the code is clear and consistent. Behaviour must not change.

In S_Enemy, setState falls back to team 2 when no team is set. It switches on spriteType and puts case 8 into state 0. paint draws an HP bar for case 7, and for case 8 it passes HP to the play screen only when its state and the play state are both 1. These literals carry meaning that lives only in comments. The same values also show up elsewhere: team 1 for the hero and pet, type 10 for the pet, types 4, 5 and 11 in HeroControl, direction bytes 0 to 3 and action ids 0 and 1. Named constants on S_MySprite (probably the shared base) let every class write the same name. That is better than each file keeping its own numbers or comments.

The constants have to equal the old values exactly: TEAM_ENEMY 2, T_ENEMY 7, T_BOSS 8. Because case labels use them, they must be compile-time constants of a type that fits spriteType. The comments that still say "type 8" can stay for now. A test should confirm that default team assignment, boss initial state and HP bar drawing are unchanged.